The InputView custom component does not honour some of its XML attributes or setters. Setting `placeholderColor` in a layout either crashes or gives the wrong hint colour, because the value is not read as a colour. A custom `backgroundInputDrawable` is also not read as a drawable reference, unlike the focus, error and disable backgrounds. At runtime, `setPlaceholderIconVisibility`, `setPlaceholderIconImage`, `setErrorVisibility` and `setErrorText` store the new value, but nothing on screen changes. These should behave as their names promise, so screens can show or hide errors and icons after inflation.

Right now the constructor reads `placeholderColor` with `getInteger` and uses the resource id `R.color.place_holder` as the default. Later, `setupView` passes that value to `getResources().getColor(...)`. The default path works only because it happens to be a resource id. When a layout supplies the attribute, the typed array probably resolves it to an actual ARGB value, whether it is a literal or a colour reference. That value then goes to `getColor` as though it were an id, and the lookup fails or returns the wrong colour. `backgroundInputDrawable` has a similar problem: it is read with `getInteger`, but a drawable reference is not an integer value. Its siblings already use `getResourceId`.

For the colour, I'll read it with `a.getColor` and use a default that is already resolved with `getResources().getColor(R.color.place_holder)`. The field then always holds a real colour, and `setupView` can pass it straight to `editContent.setHintTextColor`. I could keep storing a resource id and switch to `getResourceId`, but that would reject hex literals, which designers use for colours. Storing the resolved colour handles both literals and references. Anything else that reads `placeholderColor` as an id would need to change too. The hint is the only consumer I can see, but the getter and setter for this field, and any callers, still need a look, because the field now means a colour value rather than an id. For the background, switching to `getResourceId` matches the other three background attributes, and the default drawable stays the same.

The setters have a separate problem. Each one assigns its field and then calls `invalidate()` and `requestLayout()`. Neither call pushes the value into `ivPlaceholderIcon`, `layoutError` or `tvErrorContent`, because those views only read the fields during setup. I'll make each setter apply its value directly to the matching child view. That means setting visibility on the icon and on the error layout, setting the drawable on the icon, and setting the text on the error label. Re-running the whole setup routine would also work, but it would re-register listeners and redo unrelated work, so targeted updates are simpler. The existing `invalidate()` and `requestLayout()` calls can stay.

These setters assume the child views already exist. That holds after the constructor has run, which is when callers would use them. `setPlaceholderIconImage` resolves the drawable immediately, so callers need to pass a valid drawable id.

Tests should inflate the view with `placeholderColor` given both as a hex literal and as an `@color` reference, and check the EditText's hint colour in each case. They should also check that omitting the attribute still gives the `place_holder` colour. A layout with a custom `backgroundInputDrawable` should inflate without error. Finally, calling each of the four setters after inflation should change the visibility, drawable or text of the corresponding child view.